The template thumbnail grid in ThumbAdapter loads its images through calls with meaningless names like a_6, c_5 and b_5. Nobody can tell which options each cell gets. The image view is also looked up with an id from the Material library instead of the app's own layout id. The thumbnails should load readably with the same options as before: a low-res preview first, no fade, placeholder and error drawables. Each cell should bind to its own image view.

Right now onBindViewHolder reads THUMB_URI from the item's JSON. It then builds a request through calls like b.b.a.h.b(context).a(url), a_6(0.1f), c_5(), b_5(...), a_10(...) and a(holder.image). I can't tell what those do from their names. By matching them against the neighbouring adapters, a_6 takes the 0.1 thumbnail fraction, b_5 the placeholder, a_10 the error drawable, and the final a() is the target. c_5 is probably dontAnimate. I'll write it as a Glide chain with the same options: thumbnail(0.1f), dontAnimate, placeholder and error, then into the image view. ThumbAdapter never called the cache-skipping methods or d(), so I won't add diskCacheStrategy, skipMemoryCache or centerCrop here. The point is a readable rewrite, not a change in behaviour.

ThumbHolder finds its image with com.google.android.material.R.id.image, which probably doesn't match this item layout. It should use the app's own R.id.image. The missing-THUMB_URI path still only prints the JSONException, and I'll leave that alone. The other adapters get the same Glide rewrite. ThumbnailAdapter also moves from ThumbnailListener to TemplateListener (onItemClick, onItemLongClick), so those callers need checking. A test should confirm each cell loads into its own view with the placeholder and error drawables.